When frmPedidos saves an order, the serial numbers the user entered for its lines (series, engine numbers) are not stored. The order's lines and credit instalments are saved, but the series grid is dropped. Reopening the order, or listing its series, shows nothing. Saving an order should also store its series, and an edit should replace them the same way it replaces the lines and instalments. There should also be a way to read an order's series back. The order tests should cover this and clean up the series rows they create.

Today the save in LogPedidos writes the order header, deletes and re-inserts the det_pedido lines from the detail model, and, when the order is on credit, writes the instalments from the credit model. The IdDetalle passed in can carry a series model through getModelSeries, but nothing reads it, so ventas.det_series_pedido never receives the order's rows. Nothing on the logic side reads them back for an order either. The need is plain: the series have to be persisted inside the same save, on the same connection, next to the lines.

I will follow the pattern the code already uses for lines. Right after the det_pedido inserts, I delete the order's det_series_pedido rows, then insert one row per series-grid row. That way an edit replaces the set instead of piling duplicates, just as lines and instalments are handled. The grid's column layout matters. Column 1 is the product, 2 the series, 4 the line item, 5 the unit and 8 the engine. The engine can be null, so I coalesce it to an empty string. The item can be empty text, and it has to become null before the integer cast. The model itself may be null when the caller sets none, so the loop guards for that and the save still works for orders without series.

To read them back I add ListarSeries on LogProducto. It selects from ventas.v_listar_series_pedido with the condition held in IdProducto, the same way other listings take a condition. A view is probably the right place to join product and unit names. Whether the view exists, and what its column order is, needs a check in the database scripts. My comment documents 1 as the engine and 9 as the series.

In the test I build a twelve-column series model with one row, "SER-77" on product "000001" with engine "MOT-1", and attach it to the detail before the credit save. Then I read it back through ListarSeries filtered on the order id. I assert that columns 9 and 1 give "SER-77 MOT-1", which pins both the insert mapping and the view's column positions. The cleanup in borrar also has to delete det_series_pedido rows, or deleting the order will leave them behind or hit a foreign key. I add a third CTE for that and update the class comment to mention series.